PanelBuilder no longer compiles against the current ColorSet and Theme APIs. The level-copy call on ColorSet has been renamed, and the tree element overlay colors in Theme now go by new names. The panel's level 8/9 hover colors and its level-10 foreground mixes need to build again and still produce the same colors.

PanelBuilder takes the STATE_FIFTH column's ColorSet from UsageTreeView as hoverCs. It copies that set's level 11 into STATE_EIGHT, blends 60 of ECHO into level 8 only, then copies level 11 into STATE_NINE. It also mixes base with the NGC and HPGC tree-element overlay colors to get fr0 and fr2, and reuses fr2 as fr3. The work here is to track renames that land across SceneBuilder and the styler code in the same pass. ColorSet's copyLevel becomes copyLevelFrom, and Theme.treeTreeElementNgcOverlayColor and Theme.treeTreeElementHpgcOverlayColor become treeTreeElementNgc and treeTreeElementHpgc. The opacity fields keep their names.

I rename the calls and keep the arguments, order and levels as they are, so no behaviour changes. The order of copy then blend on level 8 matters and stays. The odd "1 *" factor on the NGC opacity stays too. A test should confirm that levels 8 through 10 resolve to the same colors as before.